In the online photo editor, if a frame's download breaks off partway (for example, the connection drops), the user sees "please try again". But tapping the same frame again does not reliably give them the full frame. The retry should fetch the whole image, save it, and show the usual saved message. The frame stored on the device should be the complete, correct picture, not a truncated one. Flaky mobile connections make this common, and a half-written frame is either broken or silently wrong. I also want a test that covers the cut-off-then-retry case.

When a frame is tapped in the online editor, the app downloads it into the app's external Files folder under the frame's file name. It shows please_try_again if the download fails, and quote_saved when the frame is ready. My guess is that a dropped connection leaves a half-written file at the final path. The next tap probably sees that the file exists and uses it instead of downloading again, so the user is stuck with a truncated frame. I still need to check exactly how the download and the "already there" check are written.

I want the final file to appear only once the whole body has arrived. That means writing to a temporary name and renaming it when the stream ends cleanly, or at least deleting the partial file whenever the download throws. Comparing the file size to Content-Length is tempting, but it can't be the whole answer. The stub in my test sends its response without a declared length (sendResponseHeaders with 0), so there may be no length to compare against. Unknown lengths are normal, not an edge case. I also have to keep the failure path showing please_try_again, because the test waits for exactly that toast before retrying.

The test needs to set up several things. It serves frame_blue.png half-written, then throws, so the response really ends early. That same endpoint also feeds the list's thumbnails, so they fail too while the cut is active. The test waits until all six frames are listed, taps frame 1, and expects please_try_again. It then lets the server send the full file and taps again. At that point it expects a toast other than please_try_again, specifically quote_saved. Finally it decodes the stored file and checks that its top-left pixel is rgb(0x15, 0x65, 0xc0), which proves the file on disk is whole, not just present.